In the economic comparison view's pointer-drawing code, the variable for the gap between the two bars is called `width2`. The name says nothing about what the value means. It should be renamed to say it holds the gap, so the path geometry is easier to read and maintain. Drawing must not change.

In the non-first branch of the path drawing, `width` is the left bar's pixel extent. `width2` is the view width minus that extent and minus the right bar's extent, which makes it the empty space between the bars. The pointer polygon starts at `width` on the top edge. It reaches `width + width2 + 10` on top and `width + width2` at the bottom, then goes back to `width - 10`. The existing comment already has to explain that `width2` is the gap, which shows the name is doing no work. I'll rename it to `gapWidth` and update the comment so it refers to the new name.

This is a pure rename. The integer truncation and the 10 px offsets stay exactly as they are, and no behaviour changes. I'm doing similar naming cleanup in OutfitViewGroup at the same time. No new test is needed beyond confirming the view renders the same as before.